The Wechat payment screens show their toasts by passing the bare number 1 as the duration. This is hard to read and easy to get wrong. The duration should be stated by its named meaning, so readers and lint tools can see at once that a long toast is intended. Users should see no change in behaviour, and the order-payment screen should match the store-transfer screen.

In MyWaresOrderWxpayApp, the background thread that handles the Wechat pay response calls Toast.makeText four times, each with the literal 1 as the duration. The calls cover the "connecting" notice, the Json retmsg error, the server data error, and the exception message. The value 1 is the same as Toast.LENGTH_LONG, so what the toasts do is fine. The problem is readability: a bare int here hides that a long toast is meant. It also trips the usual lint check, because makeText expects one of the named duration constants.

I will replace each literal with Toast.LENGTH_LONG and not with LENGTH_SHORT, so users see the same toasts as before. Wrapping the calls in a helper would be a bigger change than this needs. StoreTransferWxpayApp has the same pattern, including the "amount above 1.05" prompt, so it gets the same fix and the two screens stay consistent. The rest of the flow stays as it is: registerApp, sendReq, and the Looper.loop() that follows the try/catch. There is almost nothing to test. At most, a check could confirm that the toasts still appear with the long duration.